The edit-details screen has fallen behind the code it depends on. The view model factory, the categories and signed-URL use cases, the thumbnail helper, the media preview widget, the analytics events, the navigation directions and the debounced click helper have all been renamed or reshaped, and the fragment still calls them the old way. It needs to follow the current APIs so it builds again.

The screen must keep behaving as it does now: previewing, trimming, category selection, privacy toggling, the discard prompt and enabling Done. Category labels should also no longer break or show odd text when a category has no name.

Right now the fragment builds its view model through `EditIxdenexDetailsViewModel.Factory`. It passes `updateIxdenexInfoRepository`, `getCategories`, `getEditIxdenexSignedUrl` and `application`, and each use case gets a `networker` argument. It wires clicks with a free-standing `setDebouncedClickListener(view) { }`. It reads the thumbnail helper through `video`, `trimRangeLiveData`, `pathLiveData`, an `isTrimmed` property and a `trimRange` property. It sets the preview widget up with `setMuted`, `setResizeMode` and `setLifecycle`, and plays a trimmed clip with `playClip`. The code this screen depends on is moving to a different shape, so each of these call sites has to follow.

The fix is to rename and reshape the calls, with no change in behaviour. The factory becomes `EditIxdenexDetailsViewModelFactory`, with arguments named as use cases (`updateIxdenexInfoUseCase`, `getCategoriesUseCase`, `getEditIxdenexSignedUrlUseCase`) and `app`. The categories use case becomes `APIGetCategories`. Each use case takes `api` in place of `networker`. Clicks move to the extension form `view.setDebouncedClickListener { }`. The preview uses property assignment (`muted`, `resizeMode`, `lifecycle`) and `playVideo`. This matches how the thumbnail chooser screen is being moved to drive the same widget. On the helper, `setVideo`, `trimRange`, `path`, `isTrimmed()` and `getCurrentTrimRange()` replace the old members. I could add compatibility shims on the helper and view model so the fragment could stay as it is, but that would leave two names for each thing. Updating the callers keeps one surface.

The view model's category state is no longer a plain property. Reads go through `getSelectedCategoriesOrEmpty()` when building the `CategoryBundle`, and the navigation result is stored with `setSelectedCategories(result)`. On analytics, the thumbnail event becomes `VideoThumbnailEvent.Edit`, the save event becomes `IxdenexEvent.SaveInfo`, and the direction becomes `EditThumbnailDirections.toEditThumbnail()`. The privacy toggle was the one place still going through `Analytics.eventDispatcher`. I'll move it to `Analytics.getEventTrackers()` like every other tracking call in this file.

One edge case touches visible behaviour: the category label. It joins names with `IxdenexCategory::name` as a property reference, which only fits if `name` is a non-null String. The category type probably now allows a null name, so I'll use a lambda with `it.name.orEmpty()`. A nameless category then adds an empty segment instead of failing or printing "null". An empty list still shows the `label_select` string. Elsewhere, submit still reads `trimRange.value!!`, so it still relies on the helper having produced a range before Done is tapped. That precondition is unchanged and I'm not widening it here.

Other screens are on the same migration: the thumbnail chooser's `isReady()`, `getTrimRange()` and the `primaryAction`/`secondaryAction` dialog arguments, plus the feed and channel fragments' import renames. Before trusting the compile I still need to check that each new signature really has the parameter order and types I'm assuming, especially `playVideo(path, startUs, endUs)` and whether `getCurrentTrimRange()` returns a `Pair<Long, Long>`.

A test should pin down the unchanged behaviour. Done is disabled when nothing changed and the video isn't trimmed. Otherwise it is enabled only while the caption is at most 500 characters. The preview plays a clip only when a local path exists and the helper reports trimmed, and otherwise falls back to `previewUrl`, or `imageUrl` when `previewUrl` is blank. The category label shows the select text for an empty list and a comma-separated list otherwise, including a category with a null name. Going back shows the discard dialog only when `hasChanges` is true.